In the entry user picker, cancelling a search puts back the wrong list. The restore snapshot is only taken from the very first load, so after switching to a different org in the tree and then cancelling a search, the list jumps back to the first org's users. Paging is also off after a cancel: the next "load more" carries on from the search's page count rather than from the restored list. Cancelling a search should show the first page of users for the org currently selected, and load more should then continue cleanly from the page after it.

Right now `baseList` is filled only when `requestUsers` runs with `isInit` true, and the org tree click handler resets `OrgId` and `PageIndex` but calls `requestUsers(false)`. That means the snapshot never follows an org change. When the user cancels a search, the cancel branch clears `lists`, copies `baseList` back in and notifies the adapter, but it leaves `PageIndex` alone. So the list can belong to a different org, and load more asks for whatever page the search had reached.

My plan is to treat the snapshot as "first page of the current org". When an org is picked, I clear `baseList` and request with `isInit` true, so the response fills it again. On cancel, I set `PageIndex` to follow what was restored: 2 if the snapshot has rows, so load more fetches page 2, and 1 if it is empty, so the next load starts from the top. I could fetch the org's first page again on cancel, but that adds a network call the local restore exists to avoid. The retry button on the load-state view currently always passes true. That could append the same users to `baseList` a second time after a failure later on, so I make it pass `baseList.isEmpty()`. That way it only seeds the snapshot when none exists yet, for example when the first load for a new org failed. The comments on the field and in the response handler need updating to match.

Edge cases: an org whose first page comes back empty gives an empty snapshot and `PageIndex` 1, and a failed org load leaves `baseList` empty so retry still seeds it. A test should pick org A, pick org B, search, cancel, and check that the list equals B's first page. It should then trigger load more and check that page 2 is requested. It should also check that retrying after a later error does not duplicate snapshot entries.